The import confirmation dialog still calls the old helper names for messages and controls: message, addTextField, addComboBox, addCheckBox and addNode. Other dialogs and pages that build on the shared dialog base are moving to one consistent naming of these helpers. This dialog should build its title, file field, bar-size combo, RTH checkbox, initial focus and create-instrument confirmation through the same vocabulary. It should look and behave exactly as it does now. That keeps the dialog family uniform and lets the old helper names be retired without leaving this dialog behind.

The import confirmation dialog sets its title from a resource string through message. It builds a read-only file path field with addTextField, using the canonical path of the settings file and a width of 400. The bar-size combo comes from addComboBox, and the RTH checkbox from addCheckBox, seeded from the overwrite value when one is stored. It ends by handing symbolField to addNode. When the symbol is not a known instrument, it asks via confirm with two messages formatted through message. These names read as if they attach nodes to the dialog. In practice they create controls that the code then places into its own GridPane, or, for addNode, probably mark the node that gets focus. Sibling code is being renamed along those lines: the ratio settings tab already uses createComboBox and createCheckBox, the export dialog uses focusNode, and the save-analysis dialog uses focusNode and getString.

I could keep thin aliases in the base class so this dialog compiles unchanged. That would preserve two names for each operation and postpone the cleanup. I prefer to switch every call site here to the new names: getString for both resource messages, createTextField, createComboBox, createCheckBox and focusNode. The arguments stay exactly the same, including the width of 400 and the false flag on the text field, and the symbol argument passed to the two create-instrument strings.

The edge cases carry over as they are. The getCanonicalPath call stays inside its try block, so a failure still prints the stack trace and the dialog is still built. The overwrite-wins rule for the RTH default is untouched. focusNode must behave like addNode did, giving the symbol field focus rather than adding it a second time to the scene graph. That is worth confirming in the base class. getString with a format argument needs to substitute the symbol the way message did.

A test should open the dialog and check several things: the title text, that the file field is non-editable and shows the canonical path, that the combo preselects the bar size whose interval matches the sequence, that the RTH box follows the stored overwrite, and that focus lands on the symbol field. An unknown symbol should still raise the create-instrument prompt with the symbol filled in.